The settings holder in com.bumptech.glide that many modules use has an unclear name, d_2. Download queuing, splash, self-update, the settings screens and database migration all read it, so the code is hard to follow. It should get a descriptive name, and no behaviour should change.

Right now DownloadTaskManager checks `d_2.c` when the device is on mobile data and the task is not silent. Unless that value is 1, the task key is added to waitingList and the method returns early. Otherwise the task goes to the queue. The same object exposes `a`, `c`, `e()`, `i()`, `J()`, `n()`, `o()`, `p()` and `q()`, which are used across unrelated features. The name tells a reader nothing about what these members are. I'm renaming the type to AppSettings rather than adding a wrapper or alias, because a second name would keep the confusion around. The member names stay as they are for now, so call sites change only in their qualifier.

Every import and fully qualified reference has to move together, in both Kotlin and Java callers. The comment that mentions `d_2.c` needs updating too. There should be no behaviour change to test. A compile of all modules, with no remaining references to d_2, is the real check. A unit test could still pin down that a mobile-network, non-silent task lands in waitingList when `c` is not 1.